The audio session request classes hold the camera they act on in public fields with meaningless numbered names. KeepAliveRequest calls it session3, and the init and release requests use session2 and session4. These names hide that the field is the camera whose type gets reported to analytics. Give the field one clear, consistent name across these requests without changing any behaviour.

KeepAliveRequest keeps the DeviceItem passed to its constructor in a public final field called session3. It uses that field only to get CameraTypes.getCameraType for the analytics events "audio_session_keep_alive" success and fail. ReleaseRequest and AudioInitRequest do the same with session4 and session2. The number suffixes carry no meaning, and they make the same thing look like three different fields. I am renaming the field to camera in all three so it says what it holds. I am leaving the constructor parameter and the SessionRequest superclass alone.

This is a pure rename. The constructor assignment, the event names, the labels and the 1L values all stay the same. onFailure still skips super and still calls error.formatDetails(), so error must be non-null. The field is public, so I still need to check the project for outside readers of session2, session3 or session4 and update them. No new test is needed; the existing build and tests are enough, and a check could confirm the camera type is still logged.